The session-store preference code relies on bare magic numbers: SDK level 9 and 19, plus modes 4 and 0. It is hard to read and easy to get wrong. The values should state their meaning through the platform's named Android constants, with behaviour unchanged.

Right now getProperSharedPreferences opens the "user" preferences in mode 4 when SDK_INT is greater than 9, and in mode 0 otherwise. isFullScreen returns the stored "full_screen" flag, defaulting to true, only when the Android version is at least 19, and returns false below that. The numbers are correct but opaque. Someone reading the code has to know that 4 is multi-process mode, 0 is private, 9 is Gingerbread and 19 is KitKat. I swap in Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD and KITKAT.

I keep the comparisons exactly as they are: strictly greater than GINGERBREAD, and at least KITKAT. I don't align them with PrefsHelper, which checks at least HONEYCOMB and gets the same constant cleanup. Unifying the thresholds would change behaviour on some API levels. The same sweep also names the device-registration task ID, the title window feature and the START keycode elsewhere. A test only needs to confirm the modes chosen and the full-screen result are identical on both sides of each threshold.